Incoming OneSignal push notifications are saved to the local notification list unreliably. A push without additional data crashes the handler. Pushes that arrive close together can overwrite each other or be saved wrongly. Thumbnails that are missing never fall back to "default". Each push with data should be stored once as its own intact record.

Right now `notificationReceived` reads `notification.payload.additionalData` and uses it straight away, but a push can arrive with no additional data, so `data` can be null and the `optString` calls fail. A push like that has no type, so I return early and store nothing. The thumbnail check compares `optString("thumbnail")` against null, but `optString` returns an empty string when the key is missing, not null. The fallback to "default" therefore never runs, and the check should test for an empty string.

The bigger problem is the shared `notificationData`. Every push writes its fields into the same object, and `addtoDatabase` reads that field later inside `doInBackground`. A second push can change the object before the first insert runs. I build a fresh `NotificationData` for each push and copy the reference into a local `record` before the AsyncTask starts, so the background insert keeps its own record. That is simpler than locking. Other code that reads `notificationData` probably needs a look. A test should cover a push with null data, a push with no thumbnail, and two pushes in quick succession that produce two distinct rows.